When a contact vCard event row is recycled in the list before its buddy contact finishes loading, the late result gets written into whatever row the holder now shows. The wrong contact can then appear on another event. Loaded contacts should only update the row they were requested for.

Right now `loadBuddyContactForVCard` makes a `ContactVCardLoader` that captures the `ViewHolder` by reference. When `onContactLoaded` fires, it sets `mHolder.vcardContact` and calls `entry.onVCardContactLoaded(mHolder)`, whether or not the holder still belongs to the same row. Holders get reused as the list scrolls, so a slow load can land on a holder that has since been rebound to different data. The doc comment even says it writes into whatever row the holder is bound to.

My fix is to record `holder.data` when the loader is built and, in the callback, drop the result if `mHolder.data` is no longer that same object. I compare by reference because rebinding assigns new data. I could cancel loads or key on the login instead, but a snapshot of the bound data is simpler and needs no change to the loader contract. A test should rebind the holder before the callback runs, then check that `vcardContact` stays untouched and `onVCardContactLoaded` is not called. I'll also update the doc comment.